On the radio screen, if a listener taps a track right after the screen comes back to the foreground, before the playback service has reconnected, the tap is lost. Nothing plays and the title bar stays unchanged. The tapped track should start once the service connects.

The radio screen binds to AudioService, and it probably drops that binding when it stops and binds again when it restarts. A track click that comes in after restart but before the service connection callback fires has no service to hand the request to, so the request is dropped. The fix belongs in the activity: remember the track that was clicked while the service was unbound, and when the connection arrives, start it and refresh the title. Simply ignoring early taps, or blocking input until the service binds, would feel broken to the listener. Something still to check is whether a tap arriving after the service has connected goes straight through, with no duplicate start.

The test needs to reproduce the timing exactly. It opens the screen, runs pause, stop and restart on the controller, and clicks the second list item before calling Host.run. Running the host lets the service connection complete. After that, both the service's now-playing text and the track_title view must read "Praise Medley". The ShadowMediaPlayer media info provider is set so that preparing the source succeeds in Robolectric.